The playlist manager still uses the placeholder "com.example.astrofullalbum" namespace for all its intent actions, intent extras, broadcasts and its shared-preferences name. The app is moving to the "com.valvotia.astrofullalbum" namespace, and every sender and receiver must agree on these strings exactly, or loads, expands, saves and cancels will silently go unanswered. The manager must also compile against the current Playlist loader and builder API, whose member names have changed. The goal is a manager that builds cleanly and exchanges intents and broadcasts under the new namespace, consistent with the other playlist managers.

Today this manager builds every action string (LOAD, EXPAND, SAVE, CANCEL), every extra key (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING), the PLAYLIST_LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts, and KEY_PLAYLIST_MGR under "com.example.astrofullalbum". Actions and broadcasts carry an "Audio489897." segment; extras do not. The comment on KEY_PLAYLIST_MGR says it is both the shared-preferences name and the action prefix, so it has to move with the actions or the two drift apart.

The need is the namespace change. These strings are a contract: other managers such as Audio489892, Audio489894 and Audio489898 are moving their own constants to the same "com.valvotia" prefix, and they share the extra keys without the per-class segment. If this file kept the old prefix, an intent built elsewhere with the new FILENAME extra would arrive here with no filename, and listeners would never hear this manager's broadcasts. So I swap only the prefix and keep each suffix and the "Audio489897." segment exactly as they are. BROADCAST_ERROR's value sits on a continuation line I still need to check, so it does not move with the others.

I could derive every constant from KEY_PLAYLIST_MGR, the way Audio489892 builds its actions from getActionPrefix(). That cuts duplication, but it does not help the extras, which use a different prefix, and it reshapes the file far more than needed. Plain literal replacement keeps each constant greppable and the change easy to check against the sibling classes.

The second issue is that Playlist.PlaylistLoader and Playlist.PlaylistBuilder now expose different names, so this file would no longer compile. The loader's timestamp field is now timestamp, not timestampMillis; the loaded result comes from getPlaylist(this) instead of toPlaylist(this); the state enum is LoaderState, not State; and the in-progress checks are isStarted() and isRunning() rather than isLoading() and isSaving(). The builder's check becomes isStarted() instead of isStarting(), and the raw playlist's display name is title, not name. These are renames, so I keep the logic the same: the age check still treats a negative delta or one beyond maxAgeMillis as unusable when maxAgeMillis is positive, and both cancel paths still set the loader state to CANCELLED and call expander.cancel(). One thing to confirm is that isStarted() and isRunning() together cover the same phases that loading or saving used to, so cancel still reaches a loader in any active phase.

Renaming the preferences key has a side effect. A status saved under the old name will not be found, so the first read after upgrade probably sees no stored status. That seems acceptable, since a stale status would be overwritten on the next load anyway. Anything outside Java that names these actions, such as manifest intent filters or broadcast receivers registered elsewhere, still needs a look and probably needs the same prefix change.

For tests, I want each action, extra and broadcast constant pinned to its exact new string, plus a check that the shared extra keys match the equivalent keys in the other managers character for character. A load test with an old timestamp and a positive max age should still produce PLAYLIST_NOT_LOADED. A cancel during a load should leave the loader in LoaderState.CANCELLED, and an expand should build the playlist using the raw playlist's title.